If the user leaves the splash screen before its 6-second delay ends, for example by pressing Back, the app still jumps to FirstActivity afterward. It reopens unexpectedly after the user has quit. Leaving the splash screen early should cancel that pending move.

Right now onCreate posts the delayed Runnable through an anonymous new Handler() that nothing holds on to. The 6000 ms timer is never cancelled, so the Runnable fires even after SplashActivity has been destroyed. It then starts the next screen from a dead activity and keeps the activity reachable until the timer runs out. Because the Handler is anonymous, onDestroy has nothing to cancel it with.

I'll store the Handler in a final field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before the existing interstitialAd cleanup. Passing null clears every pending post, which is simpler than keeping the Runnable around to remove it on its own. One case to check is a rotation that recreates the activity: the old instance's post is cancelled and the new onCreate posts again. A test should finish the activity before the delay ends and confirm FirstActivity never launches.